LiveUpcomingFragment casts `binding` to FragmentLiveUpcomingBinding in two places even though the fragment is already typed on that binding. The casts are redundant noise and produce compiler warnings. They should go, with behaviour left unchanged.

The fragment extends Hilt_LiveUpcomingFragment<FragmentLiveUpcomingBinding>, so `binding` is probably already exposed as FragmentLiveUpcomingBinding. Two places still cast it explicitly. One is initView, where it is assigned to the lateinit `fragmentLiveUpcomingBinding` before init() runs. The other is the `viewDataBinding` getter, which returns it as ViewDataBinding. If the base class's generic `binding` property really has the concrete type, both casts are no-ops that Kotlin flags as unnecessary. I still need to confirm in the base class that the property is declared with the type parameter and not as plain ViewDataBinding. If it is not, dropping the cast breaks the lateinit assignment.

My plan is to drop the casts and keep everything else as it is. The assignment stays before init(), as the existing comment requires. The getter still widens to ViewDataBinding, which needs no cast. Runtime behaviour is the same, so the real check is that the module compiles. Other fragments with the same pattern probably get the same cleanup.